The code in ContentView that turns flashcards, timelines, survey elements, guided examples and graph elements into Content objects no longer matches the accessors those model classes now expose. It still asks each of them for an image source, and asks flashcards and guided examples for a generic child list, so the view code is out of step with the models. Each of these item types should be converted again using the data each model actually provides for its source, thumbnail and display title. Title extraction and everything else about the conversion should stay the same.

Each branch of this conversion code follows one pattern. It casts the item, builds an inner Content of type Image and sets its src from getImageSrc(). It may take a display title from the second child when there are more than one. Then it builds a thumbnail Content with the same src and attaches it. Flashcard and GuidedExample read that title from getChildren(). Timeline and SurveyElement also use getChildren(). GraphElement instead walks its headings to find the title.

The model classes have moved on, and this view is the consumer still calling the old accessors. Flashcard now exposes its card list through getCards() and its back text through getBackText(). GuidedExample names its image getImageSource() and its child list getElements(). Timeline provides getDate(), SurveyElement getPrompt(), and GraphElement getText(). No other source file is changing here. So the fix is to point ContentView at these accessors, not to add getImageSrc() and getChildren() back onto the models. Putting the old names back would only hide the mismatch and leave two ways to read the same field.

In every branch the same value feeds both innerContent.setSrc and thumbnail.setSrc, so the two calls have to change together or the thumbnail will diverge from the main content. Flashcard and GuidedExample also need the size check and the get(1) call switched to the new list accessor. The check itself stays as it is: more than one element, then take index 1. Timeline and SurveyElement keep getChildren(), and I want to confirm those classes still provide it. GraphElement's heading loop stays untouched; only its src and thumbnail source change.

One thing bothers me. For Flashcard, Timeline, SurveyElement and GraphElement the new source is probably plain text, not an image location: back text, a date, a prompt, the element's text. It still goes into a Content whose type is Image. GuidedExample's getImageSource() is the only one whose name clearly points to an image. I should check what the image loader does when handed a string that is not a path or URL. I should also check whether these models have a better field for the picture. If they do, using it is the better fix.

Other edge cases stay as they are. The title code still casts the element at index 1 to Text without checking its type. Flashcard's card list may hold something other than Text at that position, and the same goes for GuidedExample's elements. That is worth a quick look at how those lists are filled. A null from any of the new accessors is passed straight into setSrc, just as a null image source was before.

A test should build one of each of the five item types with known values and run them through this conversion. It should assert that the inner Content and its thumbnail carry the same src, and that the src equals the value from the new accessor. For Flashcard and GuidedExample with two or more list entries, it should check that the display title comes from the entry at index 1. It should also check that a list of one entry gives no title. A GraphElement case should confirm the heading-based title is unchanged.